Clean up the redundant casts to Serializable where bean objects go into a Bundle or an Intent, in LoadIDCardActivity and in BaseX5WebView's openSchoolPayment. The casts and their now-unneeded imports add noise and compiler warnings. What goes into the extras, and the behaviour, must stay the same.

In LoadIDCardActivity, data.idcard goes into the bundle under "data" with an explicit "as Serializable" cast. BaseX5WebView's openSchoolPayment does the same: it casts the parsed SchoolPayHFiveBean to Serializable before putExtra. Both casts only make sense if the target types already implement Serializable, which they probably do. That would make the casts redundant: Kotlin flags "as" on a subtype as a no-cast-needed warning, and Java resolves putExtra to the Serializable overload anyway. I still need to confirm that the idcard type and SchoolPayHFiveBean declare Serializable. If one of them doesn't, dropping the cast breaks compilation, and I'd rather get that error than keep a cast that only looks like it works.

I keep the existing null check on data.idcard and the "data" and "dataBean" keys. Once the casts are gone, the java.io.Serializable imports in both files are unused, so they go too. Nothing changes at runtime. The real check is that the build passes and that the receiving activities still read the extras back as the same types.